The top-news DAO still works against a table named topNews and prunes by checking the news table, unlike the other news DAOs, which now use snake_case tables. Top news should use top_news, be clearable outright, and be able to reset its id counter.

Right now deleteExpired is marked @Transaction and deletes topNews rows whose newsId no longer appears among the ids in news. Its comment says it must run after news rows are pruned. deleteAll wipes topNews. Both queries name topNews, while the sibling DAOs I am aligning with (follow_news, local_news, headlines_news and others) use snake_case names. So top news has to move to top_news as well. The cleanup also stops depending on the news table.

I want deleteExpired to clear top_news entirely. I want deleteAll to set seq to 0 in sqlite_sequence for top_news and leave the rows in place. Each is a single statement, so I drop @Transaction and its import, and I replace the old comment with one that states the counter behaviour.

A few things need a look. The entity should probably use AUTOINCREMENT, because otherwise sqlite_sequence has no top_news entry and the update does nothing. Any caller that expects deleteAll to empty the table also needs checking, since that name no longer matches what it does.

A test should pin down three things. deleteExpired empties top_news no matter what is in news. deleteAll keeps the row count unchanged. After deleteAll, the sequence value for top_news is 0.